The interstitial's creative-loading code checks for a missing creative key in two places, hiding its real job: play the cached animated GIF if there is one, otherwise show the cached static drawable. I want that logic reduced to those two cases so it is easier to follow.

Right now onCreate reads EXTRA_CREATIVE_KEY and only looks in AdvertisementManager.getGifCacheOld() when the key is non-null. It then falls back to getDrawableCacheOld() only under a second `key != null` check. So a null key leaves the MotilityBannerView empty, and the key is tested twice. I believe whatever launches this activity always supplies a key, so I'm dropping both guards. A present GIF gets playMovie, and anything else gets setImageDrawable from the drawable cache.

I still need to check every place that starts this activity to confirm it always puts EXTRA_CREATIVE_KEY on the intent. I also need to check how the two caches' get methods handle a null key, because that call now happens unguarded. If any launcher can omit the key, the fix belongs at that launcher. The click-URL handling below stays as it is. A test should pin down both paths: a key with a cached Movie plays it, and a key with no Movie shows the cached drawable.